The remaining-time estimate for a discharging battery is wrong. When the newest readings share the current battery level, the estimate does not measure the time between the latest reading and the last change in level correctly. Users need a sensible, positive estimate while the device is unplugged.

Right now, when there is more than one state and the level at `posCurrent` differs from the level at `posIni`, the loop walks forward from `posIni`. It only passes over states that report `isCharging()` and have the same level as `posIni`. In this discharge path, those are the wrong readings to skip. Discharging readings at the current level stop the loop, so the loop ends early. Then `time` is taken as `states.get(pos).getDateTime()` minus `states.get(posIni).getDateTime()`. Because `posIni` is the latest recorded value and `pos` is probably an older entry, this subtraction gives a negative or zero span.

I'll have the loop skip states where `isCharging()` is false. I'll also reverse the subtraction so it is `posIni` minus `pos`. The clamp that keeps `pos` inside the list when it reaches `states.size()` stays as it is, and so does the `posEnd` bound. The `time != 0` guard also stays. The charging counterpart elsewhere in the class probably needs a look for the same mistake. A test should build a newest-first list of several discharging states at one level followed by a lower level, and check that `time` is positive and equals the gap in timestamps.